The format selection screen still points at the old package names for the resource class, the event class, the event bus, and the status bar helper. Those names no longer match what the rest of the recording app uses. It should refer to the app's own R, the shared event bus, and the shared status bar utility. That way, picking WAV or MP3 still reaches the settings screen, which listens for the change.

Right now FormatSelecActivity imports R from res, FormatChangeEvent from events, BusManager from bus, and StatusBarUtils from utils. When a row is tapped it sets the check and uncheck drawables, stores ".wav" or ".mp3" under "record_format", and logs a Umeng event. It then posts a FormatChangeEvent through BusManager.getInstance(). The sibling code has moved to cn.zenravio.audio.recording.R, the event package, bus.EventBus, and app.util.statusbar.StatusBarUtils. The settings presenter subscribes to FormatChangeEvent through EventBus.getInstance().toObservable. A post on a different bus would probably never reach it, so the settings screen would keep showing the old format.

I keep the click logic as it is. The preference is written before the post, so subscribers that read it get the new value. I only swap the imports and change both post calls to EventBus.getInstance(). SampleRateSelecActivity needs the same treatment, and I still need to check for other leftover BusManager users. A test should tap each row and confirm that "record_format" is stored and that a FormatChangeEvent on EventBus makes the settings view refresh its format.